The request-error callbacks in the application class use parameter names that misdescribe what they receive. The int after the request object is called errorMsgIndex, data or error, yet it identifies the request or connection type. In the user broadcast chat error callback, the ints called errorTitle and displayType are really a redirect action type and a popup display type. Other implementers of the same delegates use different names again. I want these callbacks named for what the values actually mean, consistently across the app, with no change in behaviour, so the error paths are easier to read and less likely to be misused.

The application class implements several request delegates: device, general, general app style, account, member and user broadcast chat. Their error callbacks name the second argument errorMsgIndex, data or error. Those names suggest an index into error messages or a payload, but the value is the request or connection type. The user broadcast chat callback also carries two ints called errorTitle and displayType. The activities that implement the same kinds of callbacks are moving to names such as connectionType, reqType, requestType, redirectActionType and showPopUpType. So the application class is now the odd one out, and someone reading it could easily pass the wrong value into something like showErrorMeesageWithType.

The fix is a rename of parameters, not of methods or types. In Java, overriding depends on parameter types, not parameter names. Renaming therefore keeps the @Override bindings intact and leaves callers untouched. I use the same name the other implementers use for each delegate. That gives requestType for the device and general callbacks, connectionType for account, reqType for member, and requestType, redirectActionType and showPopUpType for user broadcast chat. I considered keeping the local names and adding comments instead, but that would leave the inconsistency in place, which is the actual problem.

The real risk is inside the method bodies. The device, general and account error callbacks are empty, so nothing references the old names there. The member and user broadcast chat callbacks do have bodies past their null check on mCurrentActivity. I need to read each one through and update every use of data, error, errorTitle and displayType. Missing one would cause a compile error, or worse, silently resolve to a field with the same name. I also keep the order of arguments in any forwarding call exactly as it is, so that the same values reach showErrorMeesageWithType and any alert logic.

This change alters no runtime behaviour, so a clean build is the main check. If there are tests around the member or broadcast chat error paths, they should confirm two things: the same type and status code still reach the error-message helper, and that the handler still returns early when there is no current activity.